The composable lambda classes behind the main screen and its bottom navigation are hard to read. ScreenContent stores its navigator and create-menu state in fields named with dollar signs and a "$delegate" suffix. Its invoke method copies both fields into locals before the switch on kind. Each skip check also aliases the composer into a redundant composerImpl variable. Comments still refer to D() and R() rather than the real Composer methods. Readers should see plain names and comments that match the calls they describe, with no change in behaviour.

ScreenContent has two constructors, one for kind 0 and one for kind 1, and both set the fields $navigator and $showCreateMenu$delegate. invoke then copies those fields into locals, switches on kind and casts composerArg to Composer. When the low two bits of changedArg equal 2, it assigns the composer to a second variable, composerImpl, and calls getSkipping(). If that is true it calls skipToGroupEnd() and returns unit. The extra variable adds nothing, because it is the same object with the same static type. The comment speaks of D() and R(), which do not match the getSkipping() and skipToGroupEnd() calls directly below it.

I am renaming the fields to navigator and showCreateMenu, which match the constructor parameters. I am also dropping the pair of locals at the top of invoke. The fields are final and assigned once, so reading them directly is equivalent, though the branch bodies I am not editing need a look to confirm they use the fields. In both skip checks I am calling getSkipping() and skipToGroupEnd() on composer itself and updating the comment wording. Rather than keep the cast-free alias "for clarity", I prefer one name per object, since the alias suggests a distinction that does not exist.

The same cleanup applies to CreateActionCallback's fields and to the skip blocks in NavContent, NavItemContent and MainActivityContent. Anything that reads the old field names by reflection or string would break, so I will search for those names. No behaviour changes, so a test only needs to pin down two things: composition skips when the flags say 2 and skipping is allowed, and the create actions still close the menu before navigating.